The doorbell config fragment logs the SDK version through LogFormat. Other Wi-Fi reconnect paths in the app are moving to a shared helper for this kind of tagged numeric log line. This fragment should follow suit so the "connectBack sdk version" message goes through the same logging path as its siblings.

In DoorbellConfig2Fragment, the reconnect branch reads Build.VERSION.SDK_INT and hands it to LogFormat.logValue with the label "connectBack sdk version: " and the tag "WifiConnectManager". It then either releases the requested network on API 29 and up or reconnects with the stored credentials below that. The same connect-back log sits in DoorbellConfigStep2AutoFragment and DeviceConfigActivity, and those are switching to Helpers.logLong from app.text2. So this fragment should use that call too instead of keeping its own LogFormat import.

Helpers.logLong takes a Long, so the Int needs .toLong(). The label and tag stay the same, so anything that filters logs on "WifiConnectManager" still matches. The branch on sdkVersion >= 29 must not change. I should probably check whether anything else in this file still uses LogFormat before dropping the import. There is no real behaviour to test beyond the fragment compiling and the reconnect branch working on both sides of API 29.